In TagView, the static helper dispatchCallback names its boolean parameter "cancelled", but the value is passed on to notifyCallback as the userClicked flag. Two comments exist only to warn readers about this mismatch. The parameter should carry its real meaning, so callers and readers are not misled and the warning comments can go.

Right now dispatchCallback(TagView, boolean cancelled) just forwards its argument to notifyCallback, where it becomes userClicked. The click listener sets checked directly through setCheckedOf, flipping isCheckedOf, and then calls dispatchCallback with true. So the callback fires once with userClicked true. The name "cancelled" is simply wrong. A Javadoc on the method and a comment at the call site both exist only to explain that the name is misleading.

Renaming the parameter to userClicked fixes the cause, so I can drop both comments. I am keeping the comment about the click setting the field directly, because it still explains something true. A parameter rename changes no behaviour and breaks no callers, since Java passes arguments by position. This fits the naming cleanups elsewhere, like mIntent becoming intent and itemState becoming bindExecutor. Nothing needs a new test. Any test of the click path that checks the callback fires once with userClicked true should still pass.